The album picker JS handler only accepts the web view package's custom callback wrappers for its upload-start and upload-finish hooks. Any caller wanting to show or hide a loading indicator around an upload has to build one of those wrappers. The handler should take plain Kotlin lambdas instead, matching the other bridge handlers.

Today `OpenAlbumPickerHandler` declares `onStart` as a `ViewOrActivityAction` and `onFinish` as a `DeferredAction`. It then exposes `onStart` as a `() -> Unit` property, so those wrapper types already have to behave as plain zero-argument functions. The wrappers add nothing except a coupling to `app.ui` and `app.webview2`. The other JS bridge handlers are moving to plain `Function1` callbacks, and `WebViewActivity` is gaining `showLoading` and `hideLoading` methods. Following that, I'll type both constructor parameters as `() -> Unit` and drop the two imports. The alternative of keeping the wrappers and adapting at the call site would leave this handler as the odd one out.

The property initialisers can probably stay as they are, because the parameter types now match. The place that constructs this handler, presumably `WebViewActivity`, needs checking so that it passes lambdas that show and hide the loading view. I should also check whether `ViewOrActivityAction` and `DeferredAction` still have other users, or can go. A test should pin that `onStart` runs once when an upload begins and `onFinish` runs once when it ends, including when the upload fails.